The data-binding class for the chat conversation list item does not compile. Its nullability annotations are written as `annotation.NonNull` and `annotation.Nullable`, which name no annotation the project provides. Its static factories call helpers named `i()`, `e0(...)` and `k(...)`, which do not match the public data-binding API. Sibling binding classes have the same problems.

I want this class to build again against the standard AndroidX data-binding library and annotations. Its `inflate` and `bind` overloads should keep their current signatures and behaviour, so the chat list can inflate and bind its rows.

The class is an abstract `ViewDataBinding` subclass. It holds six final view fields: `avatar`, `bgLayout`, `content`, `name`, `time` and `unread`. It also exposes four `inflate` overloads and two `bind` overloads. Two `inflate` overloads and one `bind` overload are marked `@Deprecated` and take an explicit `bindingComponent`. The others forward to them with a default component. Every field and every non-primitive parameter of the `inflate` and `bind` methods is annotated with `@annotation.NonNull` or `@annotation.Nullable`. No such package is available, so the file fails at the first annotation. The method bodies have the same kind of problem. The default component comes from `DataBindingUtil.i()`. The real inflation goes through `e0(...)`. The bind path casts the result of `k(...)`. It is unclear what these short names refer to, and they don't line up with the `DataBindingUtil` and `ViewDataBinding` members I expect to use.

The fix is to use the AndroidX names directly. Annotations become fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could add an import and keep the short form, but `BaseLayoutErrorBinding`, which had the same issue with `nullability.NonNull`, is being moved to the fully qualified form. Matching it keeps the binding classes uniform and avoids touching the import block. The default component comes from `DataBindingUtil.getDefaultComponent()`. `BaseLayoutErrorBinding` already calls that, which tells me it is the right call. The two deprecated `inflate` overloads delegate to `inflateInternal(inflater, R.layout.item_chat_conversation, root, attachToRoot, bindingComponent)`, with the parentless one passing `null` and `false` for `root` and `attachToRoot`. The deprecated `bind` casts the result of `bind(bindingComponent, view, R.layout.item_chat_conversation)`.

The `bind` call needs care. The class declares its own `bind(View)` and `bind(View, Object)`, and the call I'm writing has a different shape: `(Object, View, int)`. Overload resolution should therefore pick the inherited static on `ViewDataBinding` rather than recursing into one of the local overloads. I still want to confirm that the library version in use exposes exactly that signature, and likewise for `inflateInternal`. Otherwise the file compiles only as far as the next missing symbol.

Behaviour should not move. The overloads without a parent still pass `null` and `false`, so the inflated root is not attached anywhere. The overloads with a parent pass `root` and `attachToRoot` through unchanged. The non-deprecated overloads still supply a default component instead of making callers choose. The bind path keeps its cast, so a view that belongs to a different binding class still ends in a `ClassCastException`, as the existing comment describes. I'll also reword the comment on the first `inflate` so it names `getDefaultComponent()`. The constructor, field order and layout reference stay as they are.

This is not isolated. `ActivityImageSinglePreviewBinding` and `ActivityContactApplyBinding` carry the same `annotation.*` annotations and the same `i()`/`e0` calls, and probably the same `k` cast. They need identical treatment. `BaseLayoutErrorBinding` needs only its annotations fixed. Other binding classes in the project probably share the pattern too, so I'll search for `annotation.NonNull`, `DataBindingUtil.i()` and `e0(` across the module and fix every hit in one pass. If one is missed, the build still fails.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate this item binding with a plain `LayoutInflater` and assert that the six view fields are non-null. It should also inflate with a parent and `attachToRoot` false, and check that the root has no parent. Finally, it should call `bind` on the inflated root and get an instance of the same class back. A negative case should call `bind` on a view inflated from another layout and expect the cast failure.